The check-in search test does not really exercise city selection. It reaches into the intent sent to the city list screen, picks out the Beijing entry by code "PEK", and feeds that straight back as the result. Nothing checks that the city list shows the cities it was given, or that tapping one returns a result the search screen accepts. The test should go through the real city list screen the way a user does.

Right now FlightCheckInSearchTest catches the forwarded intent to CityListActivity and checks that MODEL is 3. It then loops over the CityContent list in the "CHECK_IN_CITY_DATA" extra to find "PEK" and hands-builds a result intent with "cityContent" under result code 1. The result code, the extra key and the shape of the payload all come from the test, not from CityListActivity. If the list screen changed how it returns a selection, this test would still pass.

My plan is to start CityListActivity for real with Robolectric.buildActivity, passing cityPick.intent and calling setup(). I then find the ListView act_common_list_lv, assert that the adapter holds 3 entries, and click position 0 with performItemClick. Whatever result code and intent the activity sets, read through its shadow, go back to search via receiveResult. The existing check that the start-city field reads "北京" and shows the 48-hour/1.0-hour tip stays, so it still pins down that the first item is Beijing. If the data order changes, that check should catch it.

One risk is that CityListActivity needs more than the forwarded intent to render under setup(). I'd need to confirm it builds its adapter from CHECK_IN_CITY_DATA when MODEL is 3. After the change the CityContent and List imports are unused and should go, and a ListView import is probably needed if it isn't already there.